The code that builds the TSO_DATA envelope, posts it to the gateway and reads a reply attribute is copied into several test classes and into DealsForYouSession. Each copy can drift from the others. There should be one shared implementation that all of these callers use.

Gateway already has private static attribute and post helpers. post wraps name/value pairs in a TSO_DATA envelope with a TSOheader carrying a random @TSOID, sends it, and parses the JSON reply. attribute reads the index-th @value, and it handles the case where "attribute" is a single object rather than an array. ContactsDigitsDestinationsJobsTest and TopUpJobsTest each carry their own private copies of both helpers. DealsForYouSession.post inlines the same envelope and HTTP code against a fixed authenticate URL. Gateway's private versions look identical to those copies, so the simplest fix is to make them public with short doc comments rather than create a new utility class.

Each test then statically imports Gateway.attribute and Gateway.post and drops its local copies. DealsForYouSession keeps its post(String...) signature and delegates to Gateway.post with its URL, so its callers don't change. I need to check that the now-unused imports in those files still compile cleanly. The existing tests that exercise these paths should keep passing unchanged, because they now run the same code through one shared copy.